The app's props manager and the managers around it use opaque names such as f, O, A0, B and P. Its parent class is a_2, and the locator b_2 is reached through r(), a() and p(). Anyone reading a screen like SettingActivity cannot tell that b_2.r($).b().P(true) turns video caching on. Callers and tests should be able to read what each flag accessor does, for the app-store rating, video cache and open time, without opening the manager. Stored keys and default values must stay exactly as they are.

AppPropManager keeps a few flags in the app's props. f reads APP_PROP_APP_STORE_RATING and defaults to false when the prop is null, and B writes it. O reads APP_PROP_ENABLE_CACHE and defaults to true, and P writes it. A0 parses the user-scoped APP_PROP_OPEN_TIME string as a long, with 0 when it is absent. recordOpenTime writes the current time only when A0 returns 0. None of this is wrong as behaviour. The problem is that the names hide what each accessor means. The base class name a_2 also clashes with other classes called a_2, so every subclass has to spell out com.mimevan.word.manager.a_2.

I rename in place instead of wrapping the old methods with readable aliases. Aliases would keep both names alive and keep the confusion. The new names are isAppStoreRated and setAppStoreRated, isVideoCacheEnabled and setVideoCacheEnabled, and getOpenTime. The base class becomes BaseManager. The prop keys, the null defaults and the "" + time string encoding all stay exactly as they are, so values already stored keep being read the same way. recordOpenTime calls getOpenTime with the same zero check.

Because these are public names, every caller has to change with them. That includes the subclasses that extend the base, such as the undo/redo manager and the guide manager, and the test base that sets apiUrl on the base class. It also covers SettingActivity and BaseMainActivity, which reach the props, config and user-session managers through b_2. The locator and its accessors, along with the callback and result types, get readable names in the same pass. A test should pin down that the video cache defaults to on and the rating to off, that each setter round-trips through its getter, and that recordOpenTime does not overwrite an existing open time.